Our Robolectric tests keep spelling out the same Android plumbing by hand. To read a TextView they cast `findViewById` and call `getText().toString()`. To click a button in a dialog they keep the `Dialog` returned by `dialogShowing` and dig through `getWindow().getDecorView()`. Some tests also define their own helpers to get at an activity's root view. This noise buries what each test is checking and makes the tests tedious to write. The order-list tests should read at the level of "the order number shows X" and "tap 拨打 in the dialog", consistent with the other test classes being tidied the same way.

In the order-list test, the paid-order rejection flow keeps the `Dialog` returned by `dialogShowing("拨打客服电话")`. It holds onto it only so that, after checking the server state and waiting for the row to leave the unconsumed list, it can call `clickText(call.getWindow().getDecorView(), "拨打")`. The unpaid-order detail check casts `detail.findViewById(R.id.tv_order_num)` to TextView and stringifies it before stripping everything but digits and capital letters. Other test classes repeat these same idioms: casting and stringifying TextViews, decor-view digging for dialogs and activities, and a private `root(Activity)` helper. The shared base class is the natural home for them.

I'm adding to the base class a `text(activity, id)` helper that returns the string, and a `clickInDialog(label)` that clicks a label in the currently showing dialog. Then `dialogShowing` can be called only for its assertion and its return value ignored. I prefer `clickInDialog` over keeping the local `Dialog` variable. The latest dialog has to still be the right one when the click happens, though. In the rejection flow there is a `waitUntil` between the dialog check and the click, so I need to check that nothing in that wait could raise another dialog. With the `Dialog` variable gone, the `android.app.Dialog` import goes too. `TextView` stays imported because the comment-button test still casts `order_foot_pay`, which reads from a row view rather than an activity. I'm also adding the missing blank lines between the last few test methods.

The helpers belong in the base class alongside the edits to the pay, account and seller tests, which use `text`, `clickInDialog`, `clickText(activity, …)`, `shows(activity, …)`, `typePayPassword` and `sendCode`. Any helpers not already there still need a look. Behaviour must not change. The order-number assertion still compares against `unpaid.getString("orderNo")` after the same regex. The dial intent still has to end with `MainActivity.servicePhone`. Those existing assertions are what pin this down, so the refactor is proven by the suite still passing.